When the user sets a plus/minus amount on a sheet, presses Home, and Android later kills the process in the background, the amount is gone after restart. Application status must survive that kind of kill, not only a clean shutdown.

Today `BaseApplication.onCreate` restores `applicationStatus` from "application_status.ser", and only `onTerminate` writes that file. Android ends background processes without calling `Application.onTerminate`, so on a real device the file probably never gets refreshed. I plan to also write the status from the pause path of `AbstractActivity`, since every screen extends it and a process can be killed any time after a pause. Each screen stores its status before calling into the base class, so the file captures it. I keep the `onTerminate` save as well.

A failed write is logged, not thrown, so pausing never crashes. A half-written file would fail deserialization in `onCreate` and land in its existing catch. I also switch the open/close code in `BaseApplication` to try-with-resources. A test should set 25 via the amount dialog, pause and stop the sheet, then check that a fresh application's `onCreate` reads back 25.